The week and month calendar screens each handle their own event-bus registration, unregistration and action-bar subtitle in the same way. This duplication invites drift: a new calendar screen could forget to unregister or to set the subtitle. The shared setup should be done once for every calendar screen, so each one just adds its own behaviour.

Today WeekCalendarActivity and MonthCalendarActivity both call EventBus.bus.register(this) right after super.onCreate, before the isFinishing() check. Both set the subtitle from buildTitle() after that check, and both override onDestroy only to unregister. Registering before the early return is deliberate, since onDestroy unregisters either way. Because buildTitle() already lives in MonthCalendarBaseActivity, I am moving registration, the subtitle and the unregistering onDestroy into the base class. Splitting it up, with one helper for the bus and one for the title, would still leave each subclass to remember to call them.

In the base onCreate I register before the BaseActivity.isSessionMissing() early return, so register and unregister stay paired. I set the subtitle after searchParams is assigned, because buildTitle probably reads it. Each subclass keeps its own @Subscribe handler for CurrencyChangedEvent, since the bus presumably finds handlers on the runtime class. Tests should check that each calendar gets the currency event and that it is unregistered after destroy, including when the session is missing.